If the favorite-items settings file has a blank or unparseable number, or an icon position that isn't one of the known names, loading breaks instead of using defaults. Such a bad value should fall back to that setting's default, and every other setting should still load normally.

Right now `ConfigHandler.load()` passes raw property text straight into `Integer.parseInt`, `Float.parseFloat` and `IconPosition.valueOf`. The fallback passed beside each key only covers a missing key. A present but blank `maxFavoritedItems=` or unknown `iconPosition=MIDDLE` throws. That probably escapes to the outer try, so `load()` stops partway and every later key keeps whatever value it had. Booleans are fine because `parseBoolean` never throws.

I'll add one small generic `read(key, fallback, parser)` helper. It parses the property and, on failure, parses the fallback instead. That beats wrapping every line in its own try/catch. Enum and number keys then share one path, and the existing clamps on `soundVolume` and `soundPitch` still wrap the result. The test appends bad values, which override the earlier keys in Properties. It expects `maxFavoritedItems` 25, `TOP_LEFT`, and probably the integer default 20 for `shakeSoundVolume` given "0.5". It also checks that a later key, `menuSoundVolume`, still reads 0.9. Finally it restores the file and reloads.